Fragments name the lazily created API service differently: `initialLazy` here, `apiServiceLazy`, `actionLazy` and `statusLazy` elsewhere. The shared factory's cases are hard to read and keep in step. Give every fragment's service one consistent name so that the factory reads uniformly.

In AddProfileFragment, the API service is held in a private `resourceLazy`. `MultiCaseFactoryLambda` case 4 reads it through a public `initialLazy` getter to build the `AccountApi`, and `helperLazy` exposes the factory's result. The extra getter exists only to leak the private lazy under a name unrelated to what it holds. Across the project the same holder goes by several names, and `ChangePasswordFragment` and `MyAccountFragment` already use `lazyApiService`. I take that name as the standard.

I make `lazyApiService` a public val holding `lazy(ResourceLambda)` and drop `initialLazy`. Keeping a private field with a forwarding getter would only add indirection. The KDoc on `helperLazy` no longer mentions factory case 4, because the factory now reads `lazyApiService` directly. Case 4 has to change in the same step, along with the matching renames in EditProfileFragment, SilentLoginTvFragment, MySubscriptionsFragment, SearchFragment, ContentDetailsFragment and HomeFragment. Any other callers of `initialLazy` still need checking. Behaviour stays the same: the service is still created on first read. A test should confirm that case 4 still returns an `AccountApi` wrapping the fragment's service.